The incident self-report presenter no longer compiles against the current dependency types. CacheProvider now lives in a different package. The collaborators it takes for view hosting, dispatching, route state and resource loading have been replaced elsewhere by a prompt-style provider, a voice-announcement factory, a route host and an image loader. The presenter needs to accept the same collaborator types as its base prompt and its sibling incident card, so it can be built and wired again.

Right now IncidentSelfReportPresenter imports app.cache.CacheProvider, app.dispatch.Dispatcher, app.host.ViewHost and app.resources.ResourceLoader. Its constructor declares routing2.RouteStateSource for userAccounts. It forwards locationManager, flagSupplier, userAccounts and locationDifferentiator straight to the BasePrompt super constructor. The sibling IncidentCardPresenter is moving to PromptStyleProvider, VoiceAnnouncementFactory, routing2.RouteHost, app.images.ImageLoader and app.cache.provider.CacheProvider. So the shared base prompt signature is probably moving the same way, and this class has to follow or the super call breaks. I only swap the declared types and imports. The parameter names stay as they are, even though locationManager and flagSupplier are now misleading. Renaming them would widen the change and obscure the type migration. I keep the parameter order, so the super call and its argument list stay the same. Calling context.getResources() also stays.

I don't want to add adapters that wrap the new types behind the old interfaces. The other presenters take the new types directly, and a shim here would just keep two abstractions alive. modalView is not passed to super, so changing it to ImageLoader only matters wherever it is used inside the class, and I still need to check that. Callers that construct this presenter, probably a factory or DI module, must pass the new types too. There is little behaviour to test. A compile check, plus an existing construction test for the presenter if there is one, should cover it.